The BMI screen crashes when a field holds something that is not a number, for example a weight of "." or a height of "170.5". Instead of crashing, the app should mark the offending field with an "invalid number" error and leave the BMI score empty.

Right now the block parses the weight with Double.parseDouble and the height with Integer.parseInt, and neither call is guarded. Any text these reject throws NumberFormatException, which is unhandled here, so the activity probably dies. Height is read as whole centimetres, so "170.5" fails, and a lone "." fails for the weight. The fields are reused login views: emailView holds the weight and passwordView holds the height. That is why the errors have to go on those views, matching how the existing required-field errors show up on R.id.email and R.id.password.

I'll wrap each parse in its own try/catch. Each one sets R.string.error_invalid_number on its own view and returns early, so no score is computed. Keeping the two parses separate makes the error land on the right field. Weight is checked first, so if both values are bad only the weight field gets flagged. The string resource needs to exist. A test should feed "70"/"170.5" and "."/"170" and assert the error text on the matching view and an empty bmi_score.